Several views and drawing routines pass colors as bare integers: 0 for transparent, -1 for white, -16777216 for black. Readers must decode these ARGB values or rely on comments to know what they mean. They should read as named colors, and nothing should look different on screen.

In ImageListItem, the unselected state makes the overlay visible but calls setBackgroundColor(0). A comment explains this is a transparent overlay, so only the unselected check icon shows. The value is right, but the literal 0 hides that intent. Color.TRANSPARENT is the same int, 0, so switching to it changes nothing at runtime and makes the comment's claim obvious from the code. The file needs the android.graphics.Color import. I'm keeping the overlay visible rather than hiding it, because the current behavior depends on it being VISIBLE.

The same cleanup applies elsewhere. BoxQuestionView's outline paint and SyncDocListReloadListView's divider drawable become TRANSPARENT. The -1 literals become Color.WHITE in the bottom tab adapter, camera titles, PDF canvas fills, the annotation buttons and the gradient colors. DialogInk's default becomes Color.BLACK. Comments that only decoded the number can be shortened. A -11974327 in ImageAnnotActivity2 has no standard Color constant, so it stays for now. A test would only need to confirm that the overlay background color is still 0 in the unselected state.